The group profile screen no longer builds against the updated base UI library and IM provider. The shared toolbar activity, the list view holder and the provider interface have changed their method names, and sibling screens such as the fixed-contact list are being brought in line at the same time. The group profile screen should compile again and behave as before: it shows chat info, the member grid with avatars and names, and the owner's add and remove tiles. The add tile should still open the deputy picker for the current user.

Right now `GroupProfileActivity` overrides `init()` from `ToolbarActivity` to read the `chatInfo` extra and set the title. The member grid adapter looks up the avatar with `holder.findViewById(R.id.iv_avatar)`. When the owner taps the second-to-last tile, the code builds the picker URL from `getProvider().getBaseUrl()` plus the `H5/Index?openid=%s#pages/Directories/SelDeputy` path and fills `%s` with `getOpenId()`. The reworked base classes probably no longer offer these names. `FixedContactActivity` is moving to `initContent()` and `holder.findView(...)` in the same way, so this screen has to follow, or the override no longer matches and the lookups stop compiling.

I rename the override to `initContent()` and keep its body. I switch the avatar lookup to `findView`, with the same cast to `ImageView` and the same default-head drawables. On the provider, I map the base URL to `getSdkAppId()` and the open id to `getUserId()`. Before I rely on that, I have to check what `getSdkAppId()` actually returns. The picker URL is made by plain string concatenation, so the value must be a base URL that ends in a slash. If it is an app identifier, the picker link breaks. I also need to confirm that `getUserId()` is the value the H5 page expects as `openid`. The tile-position logic stays the same: `getCount() - 2` opens the picker and `getCount() - 1` opens remove.

A test should open the screen as the owner and check three things. The title shows, member avatars and names render, and tapping the add tile launches `AddDeputyActivity` with the expected fully formed URL and request code 1002. Tapping remove should still launch with code 1003.